Several payment-related screens close themselves when a child screen returns the bare result code 99. That number is repeated in each screen with no name. It should have one shared, named definition, so the "payment succeeded, close" signal reads clearly and stays consistent everywhere.

SaoDetailActivity's onActivityResult calls finish() whenever resultCode equals the literal 99, and it ignores requestCode. RechargeActivity and PayQRcodeActivity do the same, one with an if and one with a switch case. The payment screen, probably PayDemoActivity or the Alipay flow, sends 99 back to mean "payment done, unwind". That meaning lives only in comments, and a stray edit to one copy would silently break the chain. I'll point all three at IntConstant.ZFBPAY_SUCCESS. The switch case label in PayQRcodeActivity needs the field to be a compile-time constant, a static final int. I'll update the comments so they name the constant instead of the number.

Behaviour stays the same only if ZFBPAY_SUCCESS equals 99. Whatever code sets the result on the payment side still needs a look, so that it uses the same constant or value. Ignoring requestCode stays as it is. A test should confirm that each screen finishes when it gets that result code and stays open for any other.